The function object that creates a `GitHistoryTabEntity` from a consumer id is named `GitHistoryTabEntityCompanion1`. That name is unclear and suggests a companion object, not a creation function. It should get a name that says what it does, so readers of the entity type registration understand it.

The companion of `GitHistoryTabEntity` extends `DurableEntityType`. It passes the class, version 1, and a function object that turns an Int consumer id into a `GitHistoryTabEntity`. That object is called `GitHistoryTabEntityCompanion1`. The name is unclear, and next to a real companion object it reads as if it were another companion. Its KDoc already calls it a function object that creates the entity, so the fix is to rename it to something like `GitHistoryTabEntityFactory` without touching its body. I prefer a rename to inlining a lambda into the constructor call because a named object keeps the KDoc.

Every reference has to be updated: the declaration, this `DurableEntityType` call, and probably other usages in the project, which I still need to search for. The version number stays 1 and `ListAttr` and `FiltersAttr` stay as they are, so I don't expect stored data to be affected. A compile of the module is the real check. A small test could confirm that invoking the factory with an id yields an entity with that `eid`.